The counter screen schedules a delayed keyboard-show task on a background timer, and nothing stops it when the screen goes away. If the view is torn down before the delay ends, the task still fires against a dead view, and the timer thread lingers. Tie that delayed work to the view's lifetime.

Right now, view setup creates an anonymous new Timer() and schedules ShowKeyboardTask(this) to run after 998 ms on that timer's own thread. No reference to the timer is kept, so nothing can cancel it. If the user backs out quickly or the view is destroyed, the task still runs and probably reaches for moneyInput on a view that no longer exists. The timer thread also stays alive for nothing. I'll keep the timer in a field, keyboardTimer, and cancel it in onDestroyView after calling super. Cancelling ends the timer's thread and drops the pending task. I'm choosing onDestroyView over onDestroy because the task works on the view, and a fragment's view can be destroyed while the fragment itself lives on.

One edge case: Timer.cancel does not interrupt a task that is already running. If the task has started, it will finish. I still need to check whether ShowKeyboardTask posts its work to the UI thread. If it touches views directly from the timer thread, that needs handling too. The field is assigned during view setup, so it should not be null by onDestroyView, but I need to confirm that setup always runs before the view can be destroyed. A test should destroy the view before 998 ms passes and then assert that the keyboard task never runs.